The module does not compile: click handlers across many fragments, dialogs and activities import the sensors tracking annotation from a malformed package path and annotate with a garbled name. BaseTabFragment also pulls ClickUtils from a package other files don't use. Everything should build again, with click instrumentation intact.

Right now BaseTabFragment imports `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot between the package and the class name. Its onClick listener is also annotated with `@sdkSensorsDataInstrumented`. Neither can resolve. It is unclear how those names got that way. The same two broken lines recur in BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and many other click handlers, so I fix them all the same way. The import becomes `com.mm.android.report.sdk.SensorsDataInstrumented` and the annotation becomes `@SensorsDataInstrumented`, matching the working `SensorsDataAutoTrackHelper` import beside it.

BaseTabFragment also imports ClickUtils from `com.mm.android.common.utils`. The other files use `com.mm.android.mobilecommon.utils.ClickUtils`, so I switch it to that. I should still check that this ClickUtils has the methods this class calls. The onClick logic itself stays unchanged. The real check is a full build with no leftover `sdkSensorsDataInstrumented` anywhere.